The JS bridge handlers in GenericHandlerUtil still depend on the older JSON, error-logging and request-dispatch helpers, while the rest of the hybrid layer, such as the bridge web view and the common service activity, is moving to the project's URL router, the shared JSON and log utilities, and support-library fragments. The handlers must build against the same helpers. They must keep their current behaviour: order booking opens for a result, JS login hands over the user and refreshes their info, and the confirm dialog still shows now that the host activity uses support fragments.

Today the bridge handlers parse incoming JSON with JsonUtil.fromJson and answer with JsonUtil.toJson. They report failures through ErrorLogger.log. To open native pages they build a Request with Request.Builder().setMethod(...) and hand it to RequestDispatcher.dispatch. The two create-order handlers pass request code 8 for "order/booking". The login handler dispatches "setUserMethod" and then "refreshUserInfoMethod" without a request code. The confirm dialog near the end is shown through the activity's platform getFragmentManager().

The neighbouring bridge code is already switching. The bridge web view uses JsonUtils and LogUtil. The common service activity uses RouterModel and UrlRouter, and shows its share dialog with getSupportFragmentManager(). If this file stays on the old names, it ends up as the only place still depending on them. Every handler here needs the same treatment so the bridge behaves consistently.

The swap is mostly one-for-one. Each JsonUtil call becomes JsonUtils with the same arguments. ErrorLogger.log becomes LogUtil.log, keeping both the two-argument form and the form that takes an exception. Request.Builder().setMethod(...) becomes RouterModel.Builder().method(...). The addParam chain stays as it is, so unitID, productId, checkInDate, checkOutDate, user_id_key, user_token_key and delay_key keep their keys and values. I keep the dispatch semantics exact. Calls that passed a request code go to UrlRouter.openModelForResult with the same code 8, so whatever activity result handling relies on 8 keeps working. The two user calls go to UrlRouter.openModel, since they never asked for a result.

I considered a thin adapter that keeps the old call sites and forwards to the router. It would just keep dead names around that the other files are already dropping, so I convert the calls directly.

For the confirm dialog, I switch to getSupportFragmentManager() to match how the share dialog is shown elsewhere. This assumes the ConfirmDialog's show takes a support FragmentManager and that mBridgeContext.getActivity() returns a support activity. Both still need a look before I rely on them. The image picker dialog further up still calls getFragmentManager(), and I leave that call as it is.

A few edge cases stay as they are. The date parsing still uses "yyyy/MM/dd" and is reformatted through AppInsntance's formatter inside the same try block. The empty-data guards and null-model checks do not change. The login path still runs only when the user is not already logged in, and its empty catch is untouched. JsonUtils has to resolve in this file. The imports shown only bring in LogUtil, UrlRouter and RouterModel, so I need to confirm that JsonUtils is reachable, probably through the same package or an existing import.

Tests should check four things. The create-order handlers open "order/booking" for result with code 8, carrying the four parameters. The login handler opens setUserMethod and refreshUserInfoMethod with delay_key 0 only when the user is logged out. The JSON callbacks for IsLogin, Login and CheckJsApi serialise the same payloads as before. The confirm dialog appears on a support-fragment activity.